In the article detail screen, the comment and like counts are turned into button labels through a verbose string-building chain, repeated in three places. The labels should stay exactly the same, but the code should be simpler and easier to read and maintain.

In ArticleDetail, the comments button label is built with new StringBuilder().append(comment_count).toString(). The like button label uses the same pattern twice: once at setup, and once inside the click handler after a like goes through. The only purpose is to turn a number into text. Appending one value to an empty builder is a roundabout way to do that and hurts readability, especially where the formatter has wrapped it across several lines. String.valueOf gives the same text for a numeric value, so the labels do not change. For example, an unloaded detail still shows "0".

The cleanest fix is to use String.valueOf at all three call sites. I would not add a shared helper, because it would be overkill for a one-line conversion. I would not use concatenation with an empty string either, because it says less about intent. Nothing else needs to change. A test, if one exists, should check that both buttons show the plain decimal count, both at first and after a like.